Several calls hand Java strings to native structures whose text fields have a fixed width: opening a record set with a prefix and postfix, creating a table (its path, head and field names), and passing a list of columns. Today the strings are copied at their own length, with no terminating zero and no padding, so a short or empty name such as the empty create time or password does not match the field the native side expects. Table creation and these calls should work for any string that fits, with each field zero-filled to its declared width, and column lists of any count should go through.

Right now the wrapper fills the JNA mirror structures by assigning `toCharArray()` or `getBytes()` results straight into the text fields. That replaces the structure's own array with one sized to the string. For `szPrefix` and `szPostfix` in the open call, `szTablePath`, every text member of `HS_TABLE_HEAD`, and `name`, `aliasName` and `dispName` of each `HS_TABLE_FIELD`, the array ends up as long as the text and nothing more. The comment above the prefix copy even says toCharArray adds no terminating zero. The callers in the example and in the test helpers pass empty strings for the password, create and modify times, dump1, dump2 and FileCacheNum, so those fields become zero-length arrays.

The cause is the length mismatch. A JNA structure's layout comes from the declared array sizes, so an array of a different length probably either fails when the structure is written or puts misaligned bytes on the native side, and the native reader has no zero to stop at. The fix is to always produce an array of exactly the native width, with zeros after the text. For the char fields I use the existing `getChararrFromString(s, n)`, which already builds a zero-filled char array of length n. Its expected behaviour turns `"ab\0c"` with width 4 into a, b, 0, 0, so it stops at an embedded zero. For the three byte fields I use `Arrays.copyOf(bytes, n)`, which pads with zeros or cuts to n. The widths come from the structures: 16 for prefix, postfix, createTime, modifyTime, tableOwner and tablePassword; 256 for szTablePath; 128 for tableName and tableAliasName; 64 for name and aliasName; 48 for dispName; and 27, 40 and 9 for dump1, dump2 and FileCacheNum. That means adding the `java.util.Arrays` import.

I do not want to write into the structure's existing arrays element by element. Assigning a fresh array of the declared width is just as correct and keeps the code close to its current form. It also keeps one helper for all the char fields instead of copying inline loops everywhere.

The column list is a separate problem. `ppCols.lData` is never allocated, so the loop writes into whatever default array `TPI_VAR_LONGS` comes with, and the comment warns that `pCols.lCount` must fit both arrays. I give the copy its own `int[Math.max(1, lCount)]`. The minimum of one matters because JNA probably will not accept a zero-length array field in a structure, and an empty column list should still produce a valid structure. `pCols.lCount` must still fit the caller's `pCols.lData`. I am only updating that comment, not changing the bound.

Some edge cases stay as they are. A string exactly as long as its width still has no terminator. A longer byte string is cut silently, and whether `getChararrFromString` cuts or fails on an overlong string needs a look. Null strings still throw, so the "must be non-null" note stays. `getBytes()` still uses the platform charset, so the byte count for non-ASCII text in the dump fields depends on the locale, and that comment stays. The row copy near the column code has its own bound and needs a separate look.

Tests should pin the helper's padding: width kept, zeros after the text, and a stop at an embedded zero. They should also cover creating a table whose head strings are empty and whose field names are short, then adding and reading back records through a record set. Opening a record set with short prefix and postfix strings needs a case, and so does passing a column list with one entry and with several.